Across the app's activities, the validation messages are shown through the base activity's showToastInfo helper with a bare 0 as the duration argument. Anyone reading these calls has to know the helper's signature and Android's toast constants to see that 0 means a short toast. Some screens use the named toast duration directly, so the same thing is written two ways. Every showToastInfo call should state its duration by name so the intent is clear at the call site. What users see must not change: the same messages, shown for the same short duration.

In AccountLogoutActivity, both validation chains end each failed check, apart from the commit path's password mismatch, with a showToastInfo call whose third argument is a literal 0. One chain covers the phone number, password, confirmation and agreement before a code is requested. The other covers the phone, password, code, agreement and prior code request before the commit. The same pattern appears in ImToPayActivity, ATMTransferActivity, CreditCardBindActivity and HandSignActivity, and probably in more screens. In HandSignActivity, the line right after one such call builds a Toast with Toast.LENGTH_SHORT directly, so the codebase already names the duration in one style and hides it behind a number in another.

The problem is readability, not behaviour. The 0 is probably passed straight through to Toast.makeText inside BaseActivity, and I still need to confirm that in showToastInfo before relying on it. If it is, then 0 is just the value of Toast.LENGTH_SHORT, and the bare number hides that. A reader can't tell whether 0 means short, none, or a custom duration, and someone could later change it to another integer expecting milliseconds.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. HandSignActivity already uses Toast, so it needs no new import. The other activities do, AccountLogoutActivity included. I considered changing showToastInfo itself, for example dropping the duration parameter or adding an overload that defaults to short. That would reach into BaseActivity and change its contract for every caller, including any that might pass a long duration. It's a larger change than the problem needs. I also decided against a project constant in Constants, because the platform already provides a name, and a second name for the same value would add another way to write it rather than remove one.

The main edge case is making sure behaviour really doesn't change. Since LENGTH_SHORT is 0, each toast keeps the same duration, as long as showToastInfo forwards the value unchanged and doesn't treat 0 specially. That is the one thing I need to check in the helper. The MessageFormat-built messages and the order of the checks stay exactly as they are. The existing showToast call for the password mismatch in the commit path stays as it is too, since it takes no duration.

I also need to find every other showToastInfo call that passes 0, in files beyond the ones I've listed, so the convention is applied everywhere and not left half done. A search for calls ending in a 0 argument should find them. Each file I touch has to compile with its new import, and unused-import warnings shouldn't appear where Toast was already imported.

Since nothing visible should change, the main check is that the project builds and that the validation toasts still appear with a short duration. If the project uses Robolectric or a similar tool, a useful test would trigger one failed check, such as an empty phone number in AccountLogoutActivity. It would then assert that the last toast shown has the expected message text and a duration equal to Toast.LENGTH_SHORT. That pins down both the message and the duration that the helper forwards.